The generated JSON adapters for brand deals, banners, flash sales and campaign products read JSON through opaque reader types such as dnf, yfe and rqf. Each adapter calls methods with meaningless names like e(), s(), m0() and C0(), and the names differ from file to file. The adapters should all read through one reader type with descriptive method names, so anyone can see what each step does.

In BrandDealModel_PromotionContentJsonAdapter, read() takes a dnf. It opens the object with e(), loops while s() is true, and dispatches on m0(options). For -1 it calls w0() then C0(), and it closes with j(). Other adapters use the same steps on yfe and rqf under different letters, such as f()/A()/G0()/Q0()/S0()/t(). The step order is identical everywhere: begin object, has next, select name, skip name, skip value, end object. So the readers differ only in their names. I can move every adapter onto the shared JsonReader2 and call beginObject, hasNext, selectName, skipName, skipValue and endObject.

This is a rename only. The null handling, the missing flags and the kr6.r calls after the loop should keep their current logic. The nested adapters, such as sponsoredContentAdapter and the string adapters, receive the same reader, so their read() signatures have to move to JsonReader2 too, probably across TypeAdapter as a whole. That still needs a check. Tests should pin down that unknown keys are skipped, a missing required "id" is reported as "promotionId", and an explicit null is recorded only once.